The tax-paid screen reads the financial year only from the launching intent's extras. After a configuration change or process restoration, it should reliably keep the financial year it was showing. That way the screen restores correctly and doesn't crash or lose its context.

Right now onCreate always takes its extras from getIntent().getExtras() and reads FINANCIAL_YEAR from them. The comment there notes that if no extras are present, getExtras() returns null and the getString call throws. Nothing writes financialYear into the saved state. Whether the intent extras survive every restore path probably depends on how the activity was launched, and I'd rather not rely on that. The screen's identity should come back from its own saved state.

So I override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. Because the key is shared, the rest of onCreate doesn't need to change. The alternative is re-reading the intent and null-checking, but that wouldn't cover the case where the intent extras are missing on restore. On a fresh launch the behaviour stays as it is, and a launch with no extras still fails the same way. A test should rotate or recreate the activity and check that financialYear and the prefilled inputs are unchanged.